Opening an article in a Custom Tab should work again against the app's current helpers. The article opener still calls helpers for the referrer, pending-intent flags, usage events and in-app item opening by names that no longer line up with the rest of the app. It also styles the tab through single-letter builder calls whose meaning is unclear. The tab should keep its toolbar and secondary colours, its enter and exit animations, the share button and menu items, the referrer, the fallback when no browser offers Custom Tabs, and enter/viewed tracking, with readable calls.

The opener builds a CustomTabsIntent from the activity's session and sets the toolbar colour and, when FlipboardManager enables custom-tab animations, start and exit animations. It adds an action button that shares through IntentShareActivity, plus menu items for sharing the source URL and for opening comments, then the close icon and a secondary toolbar colour. It submits an item/enter usage event with the topic tag as target_id, registers a session-end listener that records time spent, and opens the AMP URL, or the source URL when there is no AMP URL, through CustomTabsHelper with the item's referrer. If no browser offers Custom Tabs, it falls back to opening the item inside the app.

The styling calls are the awkward part. The builder chain uses l, k, g and h, and it is unclear what they mean or whether the builder still accepts them. Going by their arguments, they are the toolbar colour, start animations, exit animations and secondary toolbar colour. The androidx builder has named methods for each: setToolbarColor, setStartAnimations, setExitAnimations and setSecondaryToolbarColor. I'll use those. The rest of the chain already uses named calls like setActionButton and addMenuItem.

The other calls need to match the helper names the app uses now. Pending-intent flags go through PendingIntentFlags.create with FLAG_CANCEL_CURRENT and false, which probably still means immutable. The referrer comes from ReferrerUtils.referrerForItem. Usage events come from UsageTracker2.create, which the share result callback also uses. The in-app fallback goes through SectionItemOpener.openItem. Keeping the old names behind aliases would only spread two vocabularies, so I'll switch the imports and call sites outright. Whether the old helpers are still referenced anywhere else needs a look across the project.

CustomTabsHelper.openCustomTab takes the activity, the intent, the URI, a nullable referrer and a fallback lambda. The trailing lambda here has the same (Context, Uri) shape. The helper uses the package already set on the intent, or asks CustomTabsClient for one. With no package it calls the fallback and returns. It attaches EXTRA_REFERRER only when the referrer is non-null. So a null referrer is fine to pass, and openAmpLink stays the fallback. IntentShareActivity.createIntent takes a ValidItem, so I need to confirm PostItem fits it. That activity reads the section and item back from extras and finishes even when the item can't be found.

The edge cases stay the same. A null topicSectionLink gives a null targetId. A null ampUrl falls back to sourceUrl. The animations apply only when the flag is on. The three pending intents still share request code 7777 with FLAG_CANCEL_CURRENT. They target different activities, so they probably don't overwrite each other, but that is worth keeping in mind. trackTimeSpent still computes elapsed time from entryTime, records a SectionTimeSpent page view and submits an item/viewed event with time_spent.

A test should check that the built intent carries both toolbar colours and, only when animations are enabled, the animation bundles. It should check that the action button and both menu items are present, and that the opener passes the item's referrer through as EXTRA_REFERRER. With no Custom Tabs package available, the fallback should run and the in-app opener should receive the item, section and position. The enter event should have category item, action enter and the topic tag as target_id. The viewed event should carry the elapsed time.